In the AutoEq utility screen, the refresh/clear button in the top bar does not appear after a profile is added, and it does not hide again when the added profiles go away. It should track whether any added profiles exist, so users can clear them.

Right now `showRefreshButton` is built with `remember` and no key. It wraps `mutableStateOf(availableAddedAutoEqProfiles.value.size > 0)`, so the size check runs only when the actions slot first composes. After that, adding or removing profiles leaves the cached boolean unchanged. The `AnimatedVisibility` that depends on it never toggles while the slot stays composed. That explains the bug: the button is hidden when the screen opens with no profiles and stays hidden after one is added.

The smallest fix is to key `remember` on `availableAddedAutoEqProfiles.value`. A list that is not equal to the previous one then recomputes the check. This probably only works if the list is replaced rather than mutated in place, which is worth confirming where it is updated. I could instead drop `remember` and compute the boolean directly, but keying keeps the existing structure. The cases to cover are going from empty to one profile, and going back to empty. The instrumented test should add a profile and then assert that the node with the `action_refresh` content description exists.